When a single SVG download gets a non-success HTTP response, the download thread does nothing: no success and no failure callback fires, so callers wait forever. On any failure, a partially written or empty SVG file can also stay on disk and later be taken for a valid download. Any failure should be reported to the listener and leave no leftover file.

In `SingleDownloadThread`, the run logic checks `responseCode`. Only in the success branch does it write the stream to a `FileOutputStream` and post `onSuccess` through `mHandler`. When the response code doesn't match, execution falls past the `if` without taking either path. The `catch (Exception e)` block that posts the failure callback only runs when something throws. So an unexpected status silently ends the thread with no callback.

The simplest fix is to throw an `IOException` carrying the response code in a new `else` branch. That way the existing catch path reports it, rather than duplicating the handler-post code. In the catch I also delete `path + "/" + svgName + ".svg"`. That covers a stream that fails mid-copy and leaves a truncated file. `File.delete()` just returns false if nothing was written, so it is harmless in the status-code case. A test should check that a non-success code triggers the failure callback and that no `.svg` file remains after an interrupted write.